Some lock-screen states do not end when the user answers them. Pressing Later on the update grace-period warning, which shows the time left, should let the user back into the app. Logging on from the offline-lease warning should lead back into the app. A successful VPN logon should clear the VPN prompt. Today the user can stay stuck on the lock screen instead.

Each category constructor in PolicyManager calls alias() to list the codes that belong to it, and I take it that an outcome for the category ends the codes it lists. The logon category lists the auth-failure, encryption and online-session codes and the lock-level failures, but not l.vpnCode. So a successful VPN logon probably leaves that code set, and a tunnel that stays down raises 801/802 again anyway. The logon-error category lists networkErrorId and networkErrorLogonWarningId, but not e.logonWarningId, the offline-lease warning. A successful logon (resetLogonState) should end that one too, so I add it. In the upgrade category, criticalUpgradeErrorCode is bound to u.upgradeRequiredCode. The warning that LifecycleHandler schedules before the grace period ends, with the time left, is u.upgradeWarningCode, so I bind the field to that code. upgradeRequiredCode stays in the category as a bare alias, because UpgradeHandler raises it itself once the period is over.

LogonPolicy also has to stop adding vpnCode while the tunnel policy's required VPN failure is set, so that the failure's dialog comes first. The tests should cover three cases. Later on the grace warning ("within 30/31 minutes") finishes the lock screen and leaves the app running. Log on from the lease warning returns to the app. A VPN-only app gets its tunnel dialog before the logon prompt.